Several spots in the full HTTP message builder and its chunk-storage releasing proxy carry one-use temporaries that add nothing. One assigns a cast result, then copies it into a second local and reassigns it. Others copy a counter value into a local only to compare it once, or cast an invocation result into a named variable just to pass it along. This is pure cleanup to make the code easier to read. Behaviour, logging and proxy semantics must stay exactly as they are.

When the builder's message is already an instance of fullHttpMessageClass, the code casts it into fullMessage, copies it into a separate local fullMessageCopy, and then writes that copy back into fullMessage. The intermediate is redundant. I can cast, call copy() and apply the unchecked cast to F in one assignment. The result is the same: a copied full message that owns its content apart from the builder. Evaluation order is unchanged, since the cast still happens before copy().

In the releasing proxy's invocation handler, bicValue holds builtInstanceCounter.get() only for the single negative check before the warning. Reading the counter inline calls get() exactly once, as before, so the logged condition stays the same. In the copy and duplicate branches, castedResult exists only to feed ChunkStorageReleasingProxy.newInstance. Passing (F) result directly keeps the same arguments, including the false and true flags. In the duplicate branch I keep proxyInstance, because the following logic still refers to it when the duplicate takes over the holder.

There is no new behaviour, so no new test is strictly required. The existing tests for building from an already-full message, and for copy, duplicate and release on proxied messages, should pass unchanged. Those are what I would rerun. It is worth confirming the unchecked-cast warnings stay suppressed where they were before, probably by a method-level annotation that still needs a look.